The no-fill visibility rule hides the banner on the wrong failure. It reacts to error code 2 rather than to the no-fill code, so empty ad slots stay on screen while other failures hide the ad. The banner should be hidden only when no ad is available.

Right now `NoFillVisibilityRule.shouldShowOnError` returns `errorCode != 2`. That vetoes visibility only for code 2, and every other failure keeps the current state. The class name says it is about no fill. In the ads SDK, as I understand it, no fill is code 3, and code 2 is a network error. So the rule hides the ad on a network failure, which is probably transient, and leaves it visible with nothing in it when there is no fill. The fix is to compare against 3 and update the doc comment and the inline comment to match. The SDK's named no-fill constant would read better than a bare number, but the one-number change is the smallest correct fix.

The success path and the meaning of the returned boolean stay the same. Other failures, now including code 2, still fall through to true and keep the current visibility. Tests that assert the code-2 behaviour need a look and probably need updating. A test should check that code 3 returns false and that codes 0, 1 and 2 return true.